The user agreement and user guide screens are two copies of the same web-page activity. They differ only in which server page they load and which title they show. Any fix to how these pages load, such as link handling, has to be made twice. The two screens should share one implementation and keep their current behaviour.

Today UserAgreementActivity and UserGuideActivity each inject the same WebView and use the activity_web_page layout. Each sets a plain WebViewClient so links stay in the view, loads a URL from ServiceApi, and sets the navigation title through LanguageUtil. The agreement uses getUserAgreement() and "use_agreement". The guide uses getUserGuide() and "user_guide". I'll make the agreement activity the base and give it two overridable hooks, pageUrl() and titleKey(), which onCreate and initNavigationBar call. The guide then extends it and overrides only those two hooks. A new shared abstract class is the other route the code suggests, but it would add a file for just two screens. The agreement activity already works as the default.

The guide keeps its @ContentView annotation. I should check that xUtils resolves the layout and the @ViewInject field on the subclass, since injection of inherited fields is probably fine but still needs a look. A test should confirm that each screen loads its own URL and shows its own title.